The activities in the v2 screens (my orders, my lessons, teacher home, more free courses) import their base activity, API exception and background-task class from a mix of scattered packages that don't match each other. They should all use one agreed set: the shared base activity under the app's activity package, the common API exception type and the API task class. Then the screens compile against the same types and behave the same way.

Right now V2MyOrderActivity pulls BaseActivity from app.base, ApiException from app.net, and BackgroundTask from app.util. Its sibling activities are moving to com.syvenex.jrwx.activity.base.BaseActivity, app.exception.ApiException and app.util.ApiTask. If this file keeps the old imports it would extend a different base class than its siblings, and doInBackground would declare an exception type that probably no longer matches what the task base class expects. So I point the imports at the shared locations, retype the loadTask field as ApiTask, and build the anonymous loader as an ApiTask<List<MyOrderList.ListBean>> with getTaskContext(). I keep the body, the loading dialog and the onResult handling as they are.

A wrapper or alias for the old names would leave two types in use, so I rename in place. I still need to check that ApiTask has a constructor taking the task context, and that its callback names match the ones overridden here. Other references to BackgroundTask in this file, such as cancelling loadTask, must use the new type too. A compile of the module plus a quick run of the order screen would confirm it. Check both the empty result and the non-empty one, and check that the loading dialog closes in each case.